The log filter API uses a method name, `matches`, that reads like a pattern or equality test. What it actually does is decide whether a target accepts a record's keywords. The name should say that plainly, and every place in the dispatcher that checks a target's filter should use it. Routing, overflow counting and keyword checks must behave exactly as they do today. A related cleanup lets the `Logger.log` overload that takes an explicit parameter array be called with variable arguments.

LogDispatcher asks each LogTarget's LogFilter whether a record's keywords pass in four places. Two are keyword checks that set `rc` and break on the first target that passes, one with a single `strKeyword` and one with a `strKeywords` array. The third is the overflow path, which calls `incrementOverflowCount` on each passing target. The fourth is the dispatch loop, which puts the same record instance into each passing target's queue via `addRecordToQueue`. All of them call `matches`, a name that suggests pattern matching rather than an accept-or-reject decision.

I am renaming the method to `accepts` on the filter itself and not adding an alias, so there is only one name to implement. That means both the single-string and the array form, which LogFilter probably overloads, move together. Every LogFilter implementation elsewhere in the project also still needs a look and a rename. Tests should pin down that nothing changes in behaviour: a filter that passes a keyword still gets the record queued and an overflow counted, and one that rejects it gets neither.